The bet-chat market card composable closes its replace groups with the wrong composer call. Each startReplaceGroup, in both branches of the selected check and in the outer branch, is followed by endNode, not by a matching group end. That leaves the slot table unbalanced and can break recomposition of the card. The alignment local is also typed with an unclear name, not as Alignment. The card should open and close its groups in matching pairs and use the proper types.

Today the card opens a Box layout, then takes branches guarded by startReplaceGroup: one key when selected (reading the medium spacing), another when not, and a fallback key on the outer else. Every one of these is closed with composer.endNode(). endNode pairs with node emission, not with replace groups, so the group stack and node stack drift apart. Probably the composer then complains or misplaces slots when the card recomposes. The fix is to close each replace group with endReplaceGroup. I leave the group keys, the spacing read and the padding assignment as they are. The trailing GroupEndHelper.endGroups call that closes the box groups stays untouched, since it belongs to the Box layout opened earlier. The alignment variable is typed with the unclear androidx.compose.ui.d. Since Alignment.Companion.getTopEnd() gives an Alignment, and maybeCachedBoxMeasurePolicy and the MarketText modifier take that value, I type it as Alignment.

The same mismatched endNode pattern appears in other composables that change alongside this one, such as the challenge card and the pop-up item layout. I keep this file consistent with them instead of adding local helpers. A test should compose the card with selected true and false and the outer condition both ways, then force recomposition. It should check that no group-imbalance error occurs and that the padding is the medium spacing only when selected.